Several fragments fall back to the site list when a cached config is missing, and they clear the back stack by passing a bare literal 1 as the pop flag. That is unclear and fragile. The intent, an inclusive pop of the whole stack, should be expressed explicitly wherever this fallback appears.

In SiteReportSummaryFragment, when the cached "sites" config is null, the code calls backStackManager.popBackStack(null, 1) and then shows SiteListFragment3. The magic 1 equals FragmentManager.POP_BACK_STACK_INCLUSIVE, and with a null name that pops the entire stack. Elsewhere a comment in SiteCommentListFragment has to explain what the 1 means. Using the named AndroidX constant makes the intent readable and guards against a misread or typo. Behaviour stays identical because the value is the same. I'm using the library constant rather than defining a local one so every call site shares a single source.

This needs an androidx.fragment.app.FragmentManager import here. The same replacement applies to the other fragments with this fallback, whether they call backStackManager or supportFragmentManager directly. Whatever backStackManager is, it probably forwards the flag unchanged, but I should check that. A test could check that with the config missing the stack ends up empty and the site list is shown.